Red packet titles are swapped. A relay packet is labelled with the "equal" title and an exclusive packet with the "jingqiang" title, so users see the wrong name for what they received. Relay packets should show the jingqiang title and exclusive packets the equal title. The gift and lucky cases must not change.

Two places turn a packet type into a title. The first is b47.a, which the test calls for relay, exclusive, blindBox and lucky. The second is the branch chain in RpExclusiveDetailActivity, which checks b47.c, then b47.d, then b47.b. In both places the equal and jingqiang strings sit on the wrong branches. The b47.b branch already gets the liwu title, and lucky gets an empty string. The type predicates themselves seem right; only the strings attached to them are crossed. So I'll swap the resources and leave the predicates alone. Changing b47.c or b47.d could break other callers that probably rely on them.

The fix touches b47.a and the activity's first two branches. The gift branch stays as it is. Other screens that pick these two strings by type still need a look. The test should pin relay to jingqiang, exclusive to equal, blindBox to liwu, and lucky to empty. It should also keep the check that every predicate returns false for null.